The interstitial loading code in the ads package no longer builds against the rest of the app. Analytics and debug logging now live in the app's dialogs package, the preference check is now called on the key itself, and the interstitial callback reloads ads with a call shape this file does not offer. Some callers also want to ask a Context directly whether the version is unchanged and ads are enabled. I want this file to compile and work with those callers while loading, logging and gating ads exactly as it does today, so interstitials keep loading and reloading after dismissal.

Today loadInterstitialAd imports AnalyticsTracker from analytics and Logger from logging. It gates on checkPreference(preferenceKey) as a plain function, logs the priority, and for the ADMOB and ADMOB_FACEBOOK priorities logs an "_onInterAdRequest" event together with isVersionUnchangedAndEnabled(context). The analytics and logger objects now live in app.dialogs as AnalyticsLogger and Logger, with the same logEvent(context, event, flag) and log(message) shapes, so those uses only need new imports and the AnalyticsLogger name. The preference check is probably now an extension on the key string, so I call preferenceKey.checkPreference(). The null guard in front of it stays as it is.

The callback that reloads after a dismissal calls a differently shaped loader. It passes the placement name, a reload flag, an onLoaded that takes a non-null InterAdPair, then an optional retry, then onDismissed. A second form leaves out the retry. I could change loadInterstitialAd's own parameter order, but its other callers and its @JvmOverloads Java entry points depend on that order. So I am adding a thin loadInterstitial pair that forwards to it instead. The wrapper drops a null pair rather than passing it on, and it moves retry into the failure slot and onDismissed into the dismissal slot. The six-argument form passes null for retry. I am also adding a Context extension for the version/enabled check. Its JVM signature would clash with the existing top-level function that takes a Context, so it needs its own @JvmName.

A test should check three things. The seven-argument loadInterstitial must send retry to the failure path and onDismissed to the dismissal path, not swap them. A null pair must never reach onLoaded. The six-argument form must behave like passing no retry. The analytics event name and flag should match what was logged before.